ListenService keeps its own MediaSession, separate from the app's shared media-button state, so that state is never cleaned up when playback ends. A receiver or session can stay registered after the service is destroyed. Shutdown should release all media-button handling through the one app-wide path.

Today ListenService holds a private nullable MediaSession and only calls release on it in onDestroy. The shared helper file in app.common already holds a top-level mediaSession, mediaButtonReceiver, audioManager and mediaButtonComponent, and it has Context.unregisterMediaButton. That helper is what clears the receiver and other registrations, and it logs any exception. But its session is typed as an unclear s_2 and is torn down through odd field writes. It also carries unrelated ad-session checks and a coroutine helper, so the service cannot lean on it cleanly. I am retyping the shared mediaSession as android.media.session.MediaSession, having unregisterMediaButton call session.release() directly, and moving the unrelated helpers into a separate app.common file. Then ListenService can drop its own field, import the shared mediaSession, and call unregisterMediaButton from onDestroy.

Two sessions would let state drift, so I will not keep the local field next to the shared one. Whatever code in the service creates the session now has to assign the shared variable, and I still need to check that. A null session is handled, because the helper checks for null before calling release. A test should destroy the service and check that the session is released and the receiver is unregistered. It should also check that a second teardown does not crash.